The object-tracking screen's handler and the code that posts to it use bare integers (1, 3, 5, 7, 8) for message types. Nothing in the code says that 7 means a play-type request was confirmed or that 5 is the periodic keep-alive tick. The comments also refer to "message 3" and "message 5". Reading or changing the timer and the mode-confirmation flow means checking every number against the handler by hand. I want these message types to have readable names that match the other robot activities. Behaviour, message values and timing must stay exactly as they are now.

Right now the activity posts and handles messages by raw number. The 50 ms timer in SetTimerTaskShowHide sends what = 1 once cntTitle passes 500, to hide the title bar. It sends what = 3 on every tick and what = 5 whenever timerCnt reaches 6. The background loop that waits for the robot's "OK" reply sends 7 on success and 8 once i reaches 5. The Handler.Callback switches on those same literals: it hides titleLayout, toggles m_TaskFlag, counts halfTimerCnt toward the keep-alive, saves selectModeBck, or restores selectMode and shows the play_fail toast. The only thing tying a sender to its case is that both sides happen to use the same number.

That link is fragile and hard to read. Sibling activities, including the automatic-kick and palletizing screens, are moving to named message constants such as MSG_PLAYTYPE_SUCCESS and MSG_HALF_SECOND. I want this screen to use the same vocabulary, so one name means the same thing across activities. I'll replace each literal with its constant on both the sending and the receiving side: MSG_HIDE_VIDEO_TITLE for 1, MSG_SEND_TASK for 3, MSG_HALF_SECOND for 5, MSG_PLAYTYPE_SUCCESS for 7 and MSG_PLAYTYPE_FAIL for 8.

I could build a separate enum or a small dispatch table instead. Android's Message.what is an int, though, and a switch case label needs a compile-time constant. Plain static final ints fit both of those without changing how messages are built or dispatched. I still need to confirm that these constants are reachable from this class, whether declared here or in a shared place. I also need to confirm that their values are exactly 1, 3, 5, 7 and 8. If any value differs, a sender and its case could silently drift apart, or two cases could collide and fail to compile.

One oddity stays as it is. MSG_HALF_SECOND fires every 300 ms here, six 50 ms ticks, not every half second. The keep-alive branch runs when halfTimerCnt exceeds 8, so roughly every 2.7 s. That mismatch between name and timing is a question for later; this change must not touch it. The same goes for the other thresholds: cntTitle > 500, timerCnt >= 6, and the retry loop's i == 5 check. Its break on "OK" leaves i below 5, which is what keeps the failure message from being sent. I'll also rewrite the comments that say "message 3" and "message 5" so they use the constant names, or they'll point at numbers nobody sees any more.

There may be other message numbers in this file, in cases the handler has that I haven't checked. Those need a look before I finish, so the handler isn't left half named. A mix of names and literals would be worse than either one alone.

A test should show that nothing changed in behaviour. Each constant must keep its old value. After about 25 s without a touch, the title hides. m_TaskFlag flips on every tick. The keep-alive still fires on the same schedule. An "OK" reply still saves selectModeBck, and five failed attempts still restore selectMode and show the play_fail toast.